The property repair detail screen no longer builds against the current libraries and base classes. It calls utility, dialog, image-viewer, Glide and EventBus methods through short, unclear names that the libraries' public APIs do not expose. It also overrides base-class hooks that do not match what the base detail activity now declares. The screen should compile again and behave exactly as before: same detail rows and date format, same attachment viewer, same confirm dialog, same completion event, and the complete button visible under the same condition. It should also work with the click-weaving aspect used by the sibling repair screens.

Right now the activity parses the detail JSON with `jsonElement.n()`, formats the creation date with `TimeUtils.a(...)`, and builds attachment URLs from `KindConfig.baseUrl`. It implements the viewer loader through an interface called `j_2`, with two methods both named `a`, and fetches files with `Glide.with(context).f()`. Completion is posted with `EventBus.getDefault().c(...)`, and the dialog is built with `.P/.a/.O/.d/.G/.a(true).i()`. None of these names are readable, and against the public APIs of Gson, utilcode, XPopup, Glide, EventBus and MaterialDialog they do not resolve. The sibling form, list fragment and adapters already use, or are moving to, the readable names (`millis2String`, `post`, `title`/`content`/`positiveText`/`onPositive`/`negativeText`/`autoDismiss`/`show`, `XPopupImageLoader`). So the fix is to bring this screen in line with them, not to add adapters around the odd names.

The mapping follows from the surrounding comments and from what the sibling files do. `asJsonObject` replaces `n()`. `millis2String` with the existing `yyyy-MM-dd` format replaces `TimeUtils.a`. The loader implements `XPopupImageLoader`: the first `a` becomes `loadImage`, which draws into the view, and the second becomes `getImageFile`, which blocks on `submit().get()`, so the request builder is `downloadOnly()`. I also have to fix a name clash in the loader body. The nested class is itself called `ImageLoader2`, so `ImageLoader2.getInstance()` inside it refers to itself. I fully qualify the kindframe image loader's `ImageLoader2` instead of renaming the nested class, because the class name may be referenced elsewhere.

The logged-in user is read through `initSwipeBack()` rather than the `user` property. The form activity, the list fragment and the dis-finish adapter are switching to that same accessor, so this keeps all of them consistent. The name is odd, but it is what the application class exposes for the user object now. The base URL is read through `getBaseUrl()` rather than a property.

The overrides need care. `getBusinessValueKey` currently returns `"goto_property_repair_edit"`, and `applyStatusBarTint` returns `"BEAN"`. Judging by the values, the first is really an action string and the second a business value key. The base detail activity probably declares `getAction` and `getBusinessValueKey` for these, so the edit action moves to `getAction` and `"BEAN"` moves to `getBusinessValueKey`. I still need to check `CommonDetailActivity` to confirm those signatures and that nothing else overrides `applyStatusBarTint` with a String return.

For the click aspect, the form activity is getting a companion `@JvmStatic` around-body function that takes the host, the view and a `JoinPoint`, and calls `host.onClick(view)`. I'm adding the same function here so the woven advice can call back into the real handler. That means importing `org.aspectj.lang.JoinPoint` and dropping the old `j_2` import. `REQUEST_CODE_REPAIR_COMPLETE` stays 110.

Behaviour must not shift. The rows keep their order and labels. The date still renders as year-month-day. The attachment click listener still gets the full URL list indexed by position. `getImageFile` still returns null on any exception. The complete button becomes visible only when `REPAIR_TYPE` is 0 and `opType` is 6; otherwise its visibility is left unchanged. After completion, `HandleCompleted` is still posted and the button is set to GONE. A test should pin the formatted date for a known millis value, the button visibility for each combination of `REPAIR_TYPE` and `opType`, that confirming the dialog fires the completion request while cancel does not, and that a `HandleCompleted` event reaches a registered subscriber.